The tool screen's reading and setting components don't share a parameter vocabulary. A reading takes readingName, reading and units. A progress reading adds maxReading, stateClassification and stateColors. A setting takes title, measure, measureLabel, buttonText and isConnected. The hero button takes label. Every screen that uses them has to remember which spelling each component wants, and the same idea ends up with different names. I want every call site in the readings section to use the unified names the components now expose, so the readings read the same way as the rest of the tool UI.

Today the readings section builds its rows from ToolReading and ProgressReading. The current speed and battery health readings pass readingName, reading and units. The usage time and charge cycles readings pass only a name and a reading. The vibration reading passes readingName, reading, maxReading, stateClassification and stateColors. The components are being renamed across the project to one vocabulary: title for the label, value for the shown quantity, valueUnit for its unit, maxValue for the upper bound, and valueLabels and valueColors for the range maps. The call sites here have to follow, or they won't compile. Other places get the same treatment. ToolSetting moves to header, value, valueUnit, actionTitle and enabled, and HeroButton moves from label to text.

I keep the renaming purely mechanical in this file. Each call keeps its modifier weight, its onInfo callback and its string resources, and the speed, vibration and usage time calls keep their null-when-disconnected logic. The vibration maps keep the same IntRange keys, resource strings and colours, and only the argument names change. I'm not touching the range values. The third range starts at 100 while the second ends at 100, so they overlap. That is a separate concern and is left as is. It's the same with maxValue staying at 15f while the ranges are expressed on a 0-to-100 scale, which probably needs a look by whoever owns ProgressReading. The health and charge cycles pair stays together in the same branch, so both appear or neither does.

Since nothing but names changes, the build itself is the main check. Compose preview or UI tests should confirm the rendered output is unchanged. The speed reading should show "rpm" and the health reading "%". Readings should show no value when disconnected. The vibration bar should still pick the label and colour for its range. I still need to check that no other caller of ToolReading or ProgressReading keeps the old names.